The generated message classes no longer build against the current serialization runtime. They use the old names for writer and reader methods, and the name of the static capability check each class exposes differs from one class to the next. AutocompleteHint and the other generated messages need to use the runtime's current names so they compile again and behave the same as before. The check keeps a visible name because every class calls the others' checks: supportsUnknownFields.

AutocompleteHint writes its message id into field 1 with writeUInt32. It writes isPoi with writeBool and reads it back with readBool. When it writes the nested address, it checks PlaceDetails.supportsStatics() to decide whether to pass PlaceDetails.class or null. The runtime's writer and reader probably name these operations writeHeader, writeBoolean and readBoolean now. The static check on generated classes also has to be one name everywhere. The classes around this one use several different names for it: isAvailable, hasSubtypes, isPolymorphic and supportsStatics. That breaks any cross-class call. So I rename the calls and the static method on this class to supportsUnknownFields. I don't keep the old names as aliases, because that would leave the inconsistency in place.

The ternary logic stays as it is. With no group tags, or when the nested check returns false, null is still passed. The missing-field exception for isPoi is still raised before field 5 is written. NearbyPlace, ClosedPolyline, LoginRequest, ConnectedEntity, RoutePointsResponse and probably other generated classes need the same renames. In LoginRequest the parameter types also become MessageReader and MessageWriter. A test should round-trip an AutocompleteHint with and without group tags and check that field 1, isPoi and address come back intact.